Referral sharing in the get-member home screen misbehaves when a user has no referral URL. A null URL can crash the screen, and the fallback register link contains a double slash. After a referral is sent, Share or QR hands out an empty link. Every path should produce the usable fallback register link.

Today the first block checks `user?.referral_url?.isEmpty()!!`. When `referral_url` is null, the safe call yields null and the `!!` throws. So a user without a referral URL crashes the screen instead of getting the fallback. That fallback also glues "https://www.shop.example/" to "/register/", which produces a double slash in the path. In the response handler after a successful send, `Utils.goShare` and `BottomSheetShareQR.show` receive `it?.referral_url.orEmpty()`. For a user with no URL they get an empty string rather than the register link.

I'll switch the check to `isNullOrEmpty()` so null and empty both fall back, and drop the trailing slash from the host. In the success handler I'll compute the same fallback into a local `link` and pass that to both the share and QR paths. I could reuse the `sharingLink` field instead. But I'm not sure it's always set before this response arrives, so recomputing from `it` is more predictable. Tests should cover a null, an empty and a populated `referral_url`. Each should produce the right link with a single slash before "register", and each should reach both share types.